The message-list click handler in SwitchListener no longer compiles cleanly against the current message model. The extension-style `toMsgType()` calls on item view types are not resolving as used. The reply fields on the activity (`firstText`, `thirdText`) also expect non-null strings, but they are assigned possibly-null values from `extData`. Tapping follow/like rows, avatars, or replying to a comment should keep behaving as it does now. A missing reply id or post id should come through as an empty string, not null.

Today the handler turns `holder.itemViewType` and `item.type` into a `MsgType` with `.toMsgType()` in receiver style. From that it decides two things. Follow and like rows go through the grouped-count branch. Follow rows and avatar taps open the sender's profile through `Router.startUserDetail`. In the reply branch it sets the input hint and copies `replyReplyId`, `item.from` and `postMetaDataId` into `activity.firstText`, `secondText` and `thirdText`. `getString` on a nullable `extData` yields a nullable value. It is probably clashing with non-null properties on the activity, which likely changed along with the other files.

For the type mapping I call the conversion through its file-level holder, `MsgTypeKt.toMsgType(...)`, and import `MsgTypeKt` explicitly. The receiver form is probably no longer resolving where it is called. Calling it as a static keeps the comparisons against `MsgType.TYPE_FOLLOW` and `TYPE_LIKE` the same. I leave the conditions themselves alone: the follow-or-like check, the avatar id check, and the count defaulting to 0. The `NetworkUtils` import is probably needed by code elsewhere in the file; I still need to confirm it is used.

For the reply context I fall back to an empty string with `?:`. Null and empty now both mean "no reply id" or "no post id". The send path that reads `firstText` and `thirdText` needs a look, to check that it handles an empty string the way it used to handle null. A test should tap a comment whose `extData` lacks `replyReplyId` or `postMetaDataId` and check that both fields are "". It should also check that follow rows and avatar taps still route to the user profile.